Composables that turn a description into display text reach for different helpers to resolve it against the current context's resources. The icon description here should be resolved the same way as titles and image URIs elsewhere, so null handling and the resources check behave identically everywhere.

Right now this block consumes the context from localContext and hands it, the "LocalContext.current.resources" message and description to HashCombiner.resolveText. Its neighbours do the same job through HashCombiner.resourceString and TextResolver.resolve. I want one helper on HashCombiner that checks context.getResources() against the message, returns null when the text is null, and otherwise returns text.resolve(context).toString(). Every caller then points at it, rather than picking one of the existing names and keeping the others around. This call site only needs the name swapped. The flags >> 3 & 112 mask, the 0L colour and the default mask of 9 stay the same.

The edge case is a null description. DescribedIcon would then get a null string, so I should confirm it accepts that. The other composables, ItemContentLambda and ComposeSlotLambda2, move to the same helper. I still need to check for remaining callers of resolveText before retiring it. A test should pin three things: a null text gives null, a non-null text gives its resolved string, and a missing resources object fails with the given message.